The "published_fields" key is typed out as a string literal in many places, including MainActivity, the restaurant menu screen, the timeslot dialog, fragments, binders and navigation code. One typo would silently break how published fields reach screens like the basket. Every reader and writer should use one shared definition of the key.

In MainActivity the key appears twice. onCreate reads the bundle with intent.getBundleExtra("published_fields") and falls back to all intent extras when it is null. The basket click handler puts the fields into the BasketActivity intent under that same literal. If the strings drift, getBundleExtra returns null and the code quietly falls back to raw extras, so nothing crashes and the problem is easy to miss. I'm moving the key into PublishFieldUtil as PUBLISHED_FIELDS. That class already owns published-field handling through getBundle, so it is the natural home, and a per-class private constant would just spread the duplication around.

The constant's value must stay exactly "published_fields". Bundles built elsewhere, including the Destination copy and ensurePublishedFields in ViewGroupUtilsApi14, have to stay compatible. MainActivity may need an import for PublishFieldUtil, which still needs a look. I also need to search the rest of the project for any remaining literals. A test should confirm that the constant equals "published_fields" and that BasketActivity still receives the nested bundle.